The About box shows only the logo. The application name, copyright notice and version never appear. The version label also gets a literal backslash-n joined to the copyright text, instead of a real line break. The dialog should display name, copyright and version beneath the logo.

Right now jbInit builds jpT around a JLabel whose text is myCopy, then a literal backslash-n sequence, then "Version : " plus myVersion. Only JLLogo is added to ContentPane, so jpT and the JLAppName and JLCopy labels are built but never shown. The escaped newline would render as visible characters anyway, because a JLabel does not break on it.

JLCopy presumably already carries the copyright text, so I'll cut myCopy from jpT's string and leave it as just the version. Then I'll add JLAppName, JLCopy and jpT after the logo in the Y_AXIS BoxLayout, giving logo, name, copyright, version from top to bottom. Giving each line its own label avoids switching to HTML labels for the line break. I'll also update the jbInit comment to match. I still need to check that JLAppName and JLCopy are set up before jbInit runs. The sizing code later aliases labelSize as labelSize2, so any clamping there may affect how these labels are laid out. A check should confirm that all four components appear in order and that no stray backslash text shows up.